Holding Use should raise a guard when the off hand is free, so a player can block with right-click. When the off hand holds a block, though, Use has to place that block and must not raise a guard, or building becomes impossible while guarding. This needs to be pinned by a client-side combat test so the two cases cannot drift apart.

CombatClient exposes localGuard(), and the existing CombatClientTest already covers parries and the riposte window through riposteFor(). Nothing there yet checks how the Use key feeds the guard. The risk runs both ways. Use could stop guarding with an empty off hand, or it could keep guarding while the off hand holds a block, which swallows block placement. The check for "free off hand" probably lives in the code that reads keyUse each tick. I need to make sure it treats a BlockItem in the off hand as taking the key, not only an empty-or-not test. That logic still needs a look.

For the test, I hold keyUse down through Client.mc().options, tick a couple of times and assert localGuard() is true. Then I put a block item in the off hand, tick again and assert the guard drops. I take the first BlockItem from BuiltInRegistries.ITEM rather than hard-coding a block, so the test does not depend on one block's name. The finally block must release Use and empty the off hand, or the next tests would start with the key stuck and a block in hand.